The BookingTimeWindow check that callers use before booking or cancelling has a name that says the opposite of what it returns. It is true when a departure is inside the cut-off or already gone. Callers negate it, so every call site reads backwards and invites mistakes. It should be renamed so call sites read correctly, with behaviour unchanged.

The method named isBookable in BookingTimeWindow returns true when the departure is less than CUT_OFF_MINUTES away, or already in the past. That is exactly when booking must not happen. Its own doc comment says booking and cancelling go ahead only while it is false. So CancelDialogListener sends the cancel only when it gets !isBookable, and BusBookActivity books only when the result is false. Both read like "not bookable, so go ahead," which is backwards. Inverting the return value to fit the name is the other option the code suggests. I won't take it, because every caller and the BusTest locked helper rely on the current polarity, and flipping it risks a silent logic change. Renaming to isPastCutOff keeps the logic byte-for-byte.

So I rename the method and update every caller. That means this listener's call and its comment, BusBookActivity, and the test helper. In BusBookActivity I also rename the local bBooking to bPastCutOff. The existing tests should pass unchanged, since the test helper keeps the same semantics under the new name.